The label on a text button drawn by WaterDrop does not sit in the middle of the button. The text is there in the idle, hovered and pressed states, but it is drawn off centre. It should be centred in every state. The current test only checks that some white label pixels exist, so it passes even though the label is misplaced. It needs to catch this.

Today the text button test renders the idle, hovered and pressed images and checks each one with holdsWhite. That helper returns true as soon as any pixel matches 0xF0F0F0 under the mask, so it says nothing about where the label lands. On the WaterDrop side, each text state image is stored with image.optimized() straight after painting. The likely cause of the offset is that the image is painted at paint size but never scaled to the size the button is shown at. Applying scaled() before optimized(), as other images probably already do, is the natural fix. It is better than shifting the draw coordinates by hand, which would only hide a scale mismatch.

For the test, I change the helper so it finds the bounding box of the white pixels (left, right, top, bottom). It then requires that left+right is within 4 of the image width and top+bottom within 4 of the height. That way the midpoint is checked with some slack for antialiasing and odd glyph widths. If there are no white pixels at all, right stays at -1 and the helper fails, so the old check that the label is present still holds. I rename the helper and the test to say "centred", and apply the check to all three states.